The GraphQL adapter code does not compile cleanly. NoticeAdapter looks up the DateTime scalar adapter through `KnownClassNames.dateTime`, which does not match how that key is named now. Several other adapters have similar stale references to properties and imports. The goal is for every adapter to reference the current names so the module builds, and for `createdAt` to keep round-tripping through the registered DateTime adapter.

In NoticeAdapter, both `fromJson` and `toJson` get the `createdAt` adapter from `customScalarAdapters.responseAdapterFor<DateTime>(KnownClassNames.dateTime)`. That property name is out of step with the constant the project now uses. Probably `KnownClassNames` exposes `DATE_TIME` in constant style, and that still needs a look to confirm. The comment above the read path also names the old key. I will switch both call sites and the comment to `KnownClassNames.DATE_TIME`. Adding an alias back to the old name would only hide the mismatch. Keeping read and write on the same key matters, because the comment relies on that symmetry for a shared format.

This is part of a wider cleanup of stale references. Other adapters write `value.__typenameme` instead of `__typename`. TypenameAndSourceAdapter needs `storyVerticalCoverDto` in place of `coverDto` and an explicit import of `RecommendationQuery`. A test should register a DateTime adapter under the constant and round-trip a NoticeDto. It should check that `createdAt` is written under the "createdAt" name and reads back equal to the original.